The GasCoView widget imports its view binding from a bare `databinding` package and loads the digit font through an unclear `com.bumptech.glide.d_2.B` helper. It should use the app's own generated binding and the project's `digit_number` font resource, matching the other gas widgets.

Right now GasCoView imports GasBaroTopBinding from a top-level `databinding` package. That does not match the app's `com.dorvemex.gasdetector` namespace, where generated bindings probably live. It also sets the value text's typeface with `d_2.B(context)`, imported from a glide package. That name is unclear, and it is an odd dependency just to load a font. The same pattern appears in the sibling widgets (GasCo2View, GasBaroTopView, GasUviView, PressureTendencyView), so I'm fixing them together.

For the font I'll call `ResourcesCompat.getFont(context, R.font.digit_number)`. It is the standard androidx way to load a font resource, so we drop the glide-packaged helper. getFont can return null, and setTypeface accepts null, but a missing font resource makes getFont throw Resources.NotFoundException rather than fall back to the default typeface. The rest of the constructor stays as it is, including the "ppm" unit text, the gas name from CoGas, and ClickDispatcher with id 11. A test should inflate GasCoView and check that tvValue gets the digit_number typeface and that tvUnit reads "ppm".